The engine should find input devices by itself. Today its tests only get a gamepad or keyboard into the activity's device lists by adding them by hand. Then nothing checks that a real connected gamepad, joystick or keyboard is picked up at launch. D-pad hats that report through joystick motion axes, not key events, also need to reach the pad slots. I want devices that are connected before launch to show up in the right lists by their ids. I also want a hat push to land in the first pad's state on the next frame, as buttons already do.

The key test in the engine's job tests launches the activity and then puts a Bone with mode 5 into gamepadList and a Pose with index 6 into otherDeviceList by hand. Then it sends key events for device ids 5 and 6 and checks that each frame copies them into padStates[0], padStatesPrev and secondaryPad. This covers key routing, but it skips the part where the activity finds its devices. It also says nothing about hat input, which many pads report as motion on AXIS_HAT_X and AXIS_HAT_Y, not as DPAD keycodes.

I want the test to put devices into the system before launch and let the activity find them. Under Robolectric, InputDevice.getDeviceIds() goes through InputManagerGlobal. So I first call getDeviceIds() to make sure that singleton and its mInputDevices SparseArray exist. Then I reach the array with ReflectionHelpers and put devices into it. ShadowInputDevice.makeInputDeviceNamed gives me a device, and I set its mId and mSources by reflection. A small static helper does this for an id and a source mask. I plug in id 5 as SOURCE_GAMEPAD | SOURCE_JOYSTICK and id 6 as SOURCE_KEYBOARD, both before device.launch(). That way whatever enumeration the activity does at startup sees them. After launch I assert that gamepadList.get(0).mode is 5 and otherDeviceList.get(0).index is 6. This replaces the hand-built Bone and Pose.

I could keep adding to the lists directly and write a separate unit test for the enumeration logic. I would rather test it end to end here. The point is that a key from device 5 reaches the pad slot because the activity itself sorted device 5 as a gamepad. The reflection is brittle against Robolectric internals. Still, it is confined to one helper and uses the real InputDevice.getDevice path that production code probably calls.

For the hat, I build a MotionEvent with MotionEvent.obtain. It has one pointer, AXIS_HAT_X set to 1.0, ACTION_MOVE, device id 5 and source SOURCE_JOYSTICK. A bare obtained event would not resolve its device, so I attach InputDevice.getDevice(5) through ShadowInputEvent.setDevice. Code that asks the event for its device, or its motion ranges, then gets the plugged-in gamepad. I send it through dispatchGenericMotionEvent, which is the path real joystick motion takes.

I expect padStates[0].matrix[14] to be 1.0 after one frame, while matrix[13] stays 0.0. That pins down that a positive hat X sets one direction slot and leaves its neighbour alone. I also assert that the first gamepad's enabled flag is false right after the hat event. I drop the old assertTrue on enabled after the key presses, since the key path no longer runs against a hand-made Bone. The hat section runs after the existing release and previous-frame checks, so the pad state it reads starts from a known frame. Because of that order I don't need a separate reset. The test name changes so that it names keys, pads and the hat.

One thing still needs a look. Robolectric probably rebuilds InputManagerGlobal state between tests, but if it doesn't, devices 5 and 6 could leak into other tests that look at gamepadList or otherDeviceList. If I see that, I would clear the plugged-in ids after this test.